The notes data-access code no longer lines up with the rest of the persistence layer. The note entity now lives under com.dravavel.data.entity.room, and the abstract NoteDao declares suspend functions, including a getNotes that returns the list of notes. The Java implementation still uses the old entity package and its own per-method continuation types, and still has an insertNotes method that actually runs a SELECT. Its methods therefore do not override the abstract ones. Creating, reading, retitling, moving and deleting notes should all work through NoteDao from coroutine callers and tests.

Today NoteDaoImpl imports NoteEntity from app.entity. Each override takes a bespoke continuation type: NoteInsertContinuation, NoteUpdateContinuation, NoteByArticleContinuation and AllNotesContinuation. The write methods wrap a Callable and hand it, with the continuation, to DbUtils.executeInTransaction. getNote and insertNotes build a RoomSQLiteQuery instead. insertNotes is misnamed: it selects every column of noteentity, so it is really a list read. The Kotlin NoteDao now declares that operation as getNotes(): List<NoteEntity>.

The root cause is how Kotlin compiles a suspend function. It becomes a JVM method that returns Object and takes a trailing kotlin.coroutines.Continuation whose type argument is a wildcard super of the declared return type. A Java subclass only overrides it if its parameter list matches exactly, so the custom continuation interfaces cannot stand in. I could keep those interfaces and add bridge overrides that forward to them, but that doubles every method for nothing. Typing each parameter directly is simpler:
- insertNote takes Continuation<? super Long>, since InsertIdCallable yields the row id.
- deleteNote, deleteNoteById, updateNoteTitle and setNoteFolder take Continuation<? super Unit>.
- getNote takes Continuation<? super NoteEntity>.
- getNotes takes Continuation<? super List<NoteEntity>>.

These need imports of kotlin.Unit, kotlin.coroutines.Continuation and java.util.List, and the entity import switched to the new package.

Some details are easy to get wrong. setNoteFolder currently takes NoteInsertContinuation, which suggests an id result. The Kotlin declaration has no return type, so it must be Unit. Parameter renames in the Kotlin file, such as deleteNote(id) and updateNoteTitle(id, note), do not affect the Java override, because only the types matter there. getNote can legitimately complete with null when no note exists for the article. I still need to check that DbUtils.executeInTransaction accepts a kotlin Continuation rather than one of the removed types. The annotations on the abstract read methods in NoteDao also deserve a look. The neighbouring Category DAO is moving to androidx.room and kotlin types in the same way, so both should compile against the same imports.

A Robolectric test against a real Room database should pin this down. It should:
- create a note for an article and check that the article's hasNote becomes true;
- call updateNoteTitle and check that getNote returns the changed note text;
- check that getNotes maps to the expected category ids;
- call deleteNoteById and deleteNote, then check that hasNote is false and getNote returns null.